The image viewer dialog no longer builds against the rest of the project. Its image-loading callback overrides a method with an unclear one-letter name, and its resource references point at the wrong generated resource class. It should compile and show images as before.

In ImageViewerDialog, the GlideDrawableImageViewTarget subclass overrides h(Drawable) and only calls super.h. Because of @Override, that compiles only if the target class really declares h. Related code elsewhere now uses readable names, for example the skin manager and the selector helper. So the target most likely exposes setDrawable(Drawable) and this override is broken. I am renaming the override and the super call to setDrawable. The body only delegates, so behaviour does not change. I am keeping the override rather than deleting it, so that the hook stays next to the other overrides in the same anonymous class. I still need to check that setDrawable is the right signature in the Glide target we build against.

The dialog imports com.quavatra.forum.R. The layouts and ids it uses probably come from com.quavatra.bill.R, so I am switching the import. I need to confirm that every R.* reference in the file resolves in that class. The other forum imports stay in the forum package. The test is that the dialog compiles, opens, and loads an image with its progress view.